The app has no way to tell the backend what a member did during onboarding, such as which onboarding action they saw and how they interacted with it. We need to report the member id, the action id and the interaction to the server's onboarding command. When the server replies, the response should reach whichever screen is listening, so product can track onboarding engagement.

ApiManager wraps each Retrofit call in an AsyncTask. Calls that produce a result post it on mBus in onPostExecute, and fire-and-forget calls just print a RetrofitError. No call covers onboarding yet. The service interface is getting an onboarding POST that takes pid, did, memberid, actionid and interaction as query parameters and returns an OnBoardingResponse. MainPresenter will call into the network manager with the three member-level values. So I add sendOnBoardingData(memberId, actionId, interaction), which passes APP_ID and getDeviceId() itself. That way callers never deal with device identity, unlike the full form of sendGooglePlusUserInfo, which takes a leading imei argument. The response gets posted on the bus rather than discarded, because a screen probably wants to react to it.

On failure the RetrofitError is printed, the method returns null, and nothing is posted. Subscribers therefore get no failure event, and a test should check that exactly this happens. A second test should confirm a successful response is posted once. While I'm in this class I also add a convenience overload of sendGooglePlusUserInfo without the leading imei argument, which delegates with null. The older screens call it that way. I still need to check that the full form accepts a null imei. The preference getters for onboarding ids and interaction live elsewhere. Whoever calls the presenter probably reads from them, and that still needs a look.